Every screen that parses a server reply with the shared fromJosn helper has to cast the result by hand, even though it already passes the wanted class. The helper should hand back the requested type directly, so callers need no casts and the compiler checks the types.

Today the code calls fromJosn(result, null, SpeciesEntity.class) and then casts the result to SpeciesEntity. It does the same with BaseModel after a commit. So the helper's return type is not tied to its Class argument. The same pattern repeats in the other sheet and edit activities, for SpeciesEntity, BaseModel and HarmEntity. The casts are noise, and a mismatched cast would only fail at run time. I could leave the casts or add one parse method per entity. Tying the return type to the Class parameter is cleaner, and every existing call keeps its shape.

The helper's signature probably needs to become generic, and that part still needs a look. After that, each call site only drops its cast. The null second argument and the later code checks stay as they are. Runtime behaviour should not change. A 200 reply still fills speciesList, and any other code still takes the existing path. A parse failure still lands in the same catch. A test should parse sample replies into SpeciesEntity and BaseModel and check that getCode() or code come out as before. A full build should pass with no casts left.